The coupon selection screen in SelCouponActivity no longer lines up with the shared base activity, the list adapter library and the API service, which now use clearer, standard names. It also appears to lose the product id that callers pass in, so coupon lookups go out with product 0. The screen should build, show the right coupons for the product and return a chosen coupon in select mode.

Right now the activity overrides getLayoutResId, attaches its tap handler through the terse a(BaseQuickAdapter.i) form and loads coupons with getUserTickets. The sibling screens are moving to getLayoutId, setOnItemChildClickListener with OnItemChildClickListener, and descriptive service methods. So this screen has to follow, or it no longer overrides the base method and no longer compiles against the adapter and service. The handler body stays as it is: in select mode it returns the ticket number and cash amount, and outside select mode a tap does nothing.

The productId read is a separate bug. It uses getIntExtra, but callers probably put the id as a long. Android returns the default for a type mismatch, so the request always carries product 0. I'll read it with getLongExtra and cast to int rather than widening the field. A wider field would ripple into fetchUserTickets' parameter types, which still needs a look. Ids above the int range would truncate, which seems acceptable for now. The missing extra still defaults to 0.

A test should start the screen with a long productId and check that the same value reaches fetchUserTickets. It should also check that an item tap in select mode returns ticketNo and the money string.